Test fixtures across the integration test suite use identifiers with numbered prefixes like T24, S24, O24, T16 and T7. These look like leftover step or ticket numbers and mean nothing to a reader. In the JSON map test that checks site and organization defaulting, the org, site, item set and table names should instead describe what the test is about. The test's behaviour must stay the same, and the names should read consistently with the other suites getting the same cleanup.

The test `recordsAddedForTheMapTakeItsSiteAndOrganization` creates an organization `O24` with item set `IS24` and a site `S24` under it. It also creates a table `t24site`, registered in maxobject as the SITE-level object `T24SITE`. It then runs `ExternalJSONMapper("MXASSETMETERJSON").setForInsert` with a JSON payload giving only the SITEID. After that it checks that `set.add()` produces a record whose siteid, orgid and itemsetid come out as "S24 O24 IS24". The numbering carries no meaning. Sibling tests are dropping similar prefixes: `T16INT` becomes `CFGINT`, `T7GL` becomes `GLOS`, and `t16` files become `cfg`. So I rename this one to `MAP`-based names to match: `OMAP`, `ISMAP`, `SMAP` and table `mapsite`/`MAPSITE`. The names point to this being the JSON map test.

The catch is keeping every reference consistent. The org id must match between the ORGANIZATION and SITE saves. The site id must match both the JSON payload and the expected string. The table name in the create statement must match the maxobject entityname and the `getMboSet` call. The new values have to fit the column widths. `SMAP`, `OMAP` and `ISMAP` are within the varchar(8) site, org and item set columns in the create statement, and I expect the ORGANIZATION and SITE tables take them too. I should also check that no other test in the shared database already creates an org, site or table named with `MAP`, since a clash there would break this test. The assertion checks the same thing with the new values: the record takes its site, and the org and item set follow from it.